The slider screen loads its images through an image-loading library referenced by an unclear package and single-letter method names (com.d.a.t). This makes the code hard to read and tied to a dependency that is hard to identify. The same image loading should go through the Picasso library under its real, readable API.

Right now the inner helper's a(int i, ImageView imageView) method in Gujarati_Slider calls t.a(this.context).a(i).a(imageView). From the shape of the chain, it probably gets a loader for the context, loads the drawable resource id i, and puts it into the ImageView. I don't like keeping a dependency on com.d.a.t. The names tell a reader nothing, and the build has to keep supplying that package. The chain matches Picasso's with/load/into, so I'll switch the import to com.squareup.picasso.Picasso and write Picasso.with(this.context).load(i).into(imageView). The behavior should stay the same for a resource id.

The GIF adapters, GifGridAdapter and GifSimpleAdapter, are moving from com.c.b.j to Ion's readable API in the same way. The build also has to declare a Picasso version that still offers the static with(Context) entry point, and that needs a check. A test should confirm that each slider page still shows its drawable.